The tip dialog keeps its confirm/cancel callback in a field named `listener2`. The name does not say what the field holds, and it suggests a first listener that does not exist. The field should get a clear name so readers of the click handling and the dialog code know what it is.

The `BaseTipDialog` constructor takes `config.callback` and stores it in the public field `listener2`. `showDialog` null-checks that field. `BaseTipClickListener` reads it on both the confirm and cancel paths after `dismissSafely`, casts it to `CallbackWrapper`, and calls `onConfirm` or `onCancel`. The "2" suffix carries no meaning and invites confusion. I'll rename the field to `tipListener`, which says it is the tip dialog's listener. This is a pure rename, so I'm not restructuring the field into a getter. The existing behaviour stays exactly as it is: dismiss first, skip the callback when the field is null, cast non-null values to `CallbackWrapper`.

The field is public, so every reference across the project has to move together. That covers the constructor, `showDialog`, both branches in the click listener, and the comments that name the field. Other files probably touch it too, and I'll search for `listener2` to catch them. A test should confirm that a callback passed through `DialogItemConfig` still receives `onConfirm` and `onCancel` on the matching clicks, and that a null callback only dismisses the dialog.